In the merged active orders dish list, rows that are recycled while scrolling keep the expanded state of whatever dish they showed before. A new dish can appear already expanded, with another dish's detail list, a spinning progress bar, or the "hide details" control visible. Worse, a details request started for one dish can finish after the row has been reused for a different dish and fill that row with the wrong data. Each row should start collapsed on bind and only ever show details for the dish it currently displays.

Right now onBindViewHolder only sets a fresh LinearLayoutManager on holder.detailsRecyclerView. It leaves the nested list's adapter and its visibility as they were. It also leaves hideDetailsLayout, viewDetailsLayout and progressBar untouched. When a user expands a row, either the free-tool path or the regular-orders path enqueues a Retrofit call. The free-tool path calls getMergedFreeToolOrderDishDetailsView with 1 and 500 as paging arguments. The regular path calls getMergedActiveOrdersDishDetailsView with the JSON from getRequestJson. Each path makes the progress bar and the details list visible, and the callback later hides the progress bar and, on success, installs a details adapter.

There are two causes, both rooted in recycling. First, a ViewHolder bound to a new position inherits the previous row's expanded UI, because nothing resets it. Second, the callbacks close over holder, not over a position or dish. A response that arrives late therefore writes into whatever dish the holder now represents. That covers progress bar visibility and, worse, the adapter with another dish's rows.

For the first problem, I reset the row in onBindViewHolder. I clear the nested adapter, hide detailsRecyclerView, hideDetailsLayout and progressBar, and show viewDetailsLayout. Every bind then starts collapsed. That matches the existing comment that every expand starts a new network request, so nothing cached needs preserving.

For the second problem, I considered two fixes: comparing holder.getAdapterPosition() against a captured position, or cancelling the old call. Position checks break if data shifts, and cancelling still needs somewhere to keep the call. Instead I store the current Call as the tag on holder.detailsRecyclerView right after creating it. Each callback first checks that the tag is still that same call instance, and onResponse returns early if not. Rebinding sets the tag to null, so any in-flight response for the old dish is ignored. A second expand on the same row overwrites the tag, so only the latest request wins. Identity comparison is right here because each enqueue creates a distinct Call object.

In onFailure I only guard the progress bar update. I keep the toast and the CustomLog.e call unconditional, since the user did ask for something and it failed. That may occasionally surface a toast for a row they have scrolled past, which seems acceptable. I use the tag on the RecyclerView rather than adding a ViewHolder field. It works, but if anything else in the project sets a tag on that view it would clash. I should check that nothing else does, and a dedicated field on the holder would be a cleaner follow-up. Both request paths get identical treatment.

A test should expand a row, rebind that holder to another position before the response arrives, then deliver the response. It should then assert that the details adapter is still null and the views are collapsed. A second case fires two expands on one row and delivers the first response last, checking it is ignored. A third binds a previously expanded holder and asserts viewDetailsLayout is visible while the progress bar, hide control and details list are gone.